The view binding classes, HomeSpaceBinding among them, implement an interface with the unclear name b.c0.c_2 and carry nullness annotations with the equally unclear names b.b.i0 and b.b.j0. Code that expects a standard AndroidX ViewBinding cannot accept them, and lint and Kotlin callers get no useful nullness information. Every binding should be a real ViewBinding, with standard non-null and nullable markings, so it works with ordinary AndroidX tooling and helpers.

Right now HomeSpaceBinding implements c_2 and marks its root field, constructor, getRoot, both inflate overloads and bind with b.b.i0, and the parent parameter of the three-argument inflate with b.b.j0. Going by usage, i0 means non-null and j0 means nullable, and c_2 is the single-method getRoot contract. Nothing outside this project recognizes those names, so none of this means anything to tooling or to library code. The fix is to implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable with the same meaning at each site. I won't add a local alias or an adapter around c_2, because that keeps the unclear types in play. Behavior stays the same: inflation still passes false for attach, addView still runs only when attachToParent is true, and bind still has its explicit null check, since no child lookup would catch a null root.

The other binding classes need the same change at the same time, because code that handles them as a group should see one interface. Those include VdoDialogBinding, BannerTitleBinding, MonthItemBinding and ItemTaskSendTypeBinding, and the last one imports i0 and j0 directly. Their narrower getRoot return types, such as LinearLayout and ConstraintLayout, still satisfy ViewBinding. The build setup still needs a look to confirm the viewbinding and annotation artifacts are on the classpath. It is also probably worth checking whether anything still refers to c_2. A test should confirm that HomeSpaceBinding.inflate returns a ViewBinding whose getRoot is the inflated view, and that bind(null) still throws.